A few small defects in the image helper class need fixing. `loadImageForSize` takes a placeholder resource but never uses it, so callers see an empty view while loading or after a failure. `getDrawable` leaves the network stream it opens unclosed, which leaks connections. In one Glide failure listener, the fallback background is set directly from the listener callback rather than on the view's UI thread. All three paths should behave predictably.

`loadImageForSize` receives `placeHolder` but builds the Glide request with only `override(width, height)`, so the argument does nothing. I'll pass it to both `placeholder` and `error`, since callers probably expect the same image while loading and on failure, just like other loaders in this class. `getDrawable` calls `new URL(url).openStream()` inline inside `Drawable.createFromStream` and never closes the stream, on success or on failure. Moving the stream into a try-with-resources header closes it in every case. The existing `IOException` catch still covers a failure to open the URL, and the result stays null on error. The existing comment about NetworkOnMainThreadException remains true. This change does not address it, and callers still need to call this off the main thread.

In the `onLoadFailed` listener, `imageView.setBackground` runs directly in the callback. Glide may not guarantee that this runs on the main thread, so I'll wrap the call in `imageView.post`, which runs it on the view's thread. The listener still returns false, so Glide's own error handling is unchanged. Tests should check that a failing URL in `loadImageForSize` shows the placeholder, that `getDrawable` returns null for an unreachable URL, and that the background is set after a failed load.